When queued user-tracking events are uploaded, the whole log file is wiped once the server reports success. The upload is asynchronous, so any events recorded between reading the file and getting the response are deleted too and never reach the server. After a successful send, only the events that were actually sent should be removed, and anything logged in the meantime should stay queued for the next upload. The file readers used while sending and printing the log should also be closed properly rather than left open.

Right now the send routine opens `user_tracking_log`, reads every line into a `JSONArray` (lines that fail to parse are skipped with a stack trace), and posts it. In the success callback it calls `clearLogFile(context)` and then `printLogFile`. Because the callback runs after a network round trip, new lines may have been appended to the file since it was read. `clearLogFile` truncates all of them, so those events are silently lost. The `BufferedReader` in the send path and the one in `printLogFile` are also never closed.

My fix is to count the lines as I read them and keep that count in a final local that the callback can capture. I increment the count before the JSON parse attempt, so malformed lines count as consumed. That is what I want: they would fail to parse on every later attempt anyway, and leaving them would block the head of the file forever. In the callback, a new `removeSentLines(context, sentLines)` reads the current file, skips the first `sentLines` lines, and rewrites the file with whatever follows. This relies on the file only ever being appended to, so the first N lines are still exactly the ones sent. I prefer this over keeping a byte offset because the rest of the code already works line by line with `readLine`. The error path still leaves the file untouched, as the comment says. Kept lines are written back with a trailing newline. I also close the readers after the send-path read loop, in `printLogFile`, and in the new method.

A test should start with a few lines, append more before the success response arrives, and check that only the appended lines remain. It should also cover a malformed line (removed along with the others), an empty file (count zero, nothing removed), and an error response (file unchanged).